The suggestions screen (PishnahadPasazhActivity) still builds against the old Android support library and extends an unclearly named base class `u`. It should use the AndroidX equivalents, matching the rest of the app's migration, so the project compiles and the screen keeps working.

Right now PishnahadPasazhActivity imports SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support packages. It extends `u` from android.support.v7.app, and it is unclear what that name refers to. Once the build drops the support library in favour of AndroidX, those imports no longer resolve. I am swapping them for androidx.swiperefreshlayout, androidx.recyclerview and androidx.appcompat, and making the activity extend AppCompatActivity, which is the real AppCompat base class.

I am not keeping an alias for `u`. A named base class is clearer, and the call sites probably only need the standard AppCompat API. The same package rename probably has to happen in other activities, adapters and layout XML that refer to support widgets by their full class names. The Gradle dependencies and the AndroidX flags in gradle.properties also need a look. A test should check that the activity launches and that the grid list and swipe-to-refresh still load products.